The access point model exposes its two status checks under names with an unclear trailing "2" (isSecure2, isConfigured2). Every caller, from the list adapter and fragment to the app class, widget and tests, has to use these awkward names. They should have plain names so the API reads naturally and is easier to maintain.

In AccessPoint, isSecure2 runs the pattern "WPA|PSK|WEP" against capabilities and returns whether it finds a match. isConfigured2 just returns the configured field. The suffix is unclear, and nothing in the class suggests a reason for it. I'm renaming both to isSecure and isConfigured and leaving the bodies alone. toString already prints the labels "isSecure(" and "isConfigured(", so the new names match what the output already says. This is a pure rename, so behaviour stays exactly the same.

Every call site has to move with it. That covers the adapter's lock and checkmark icons and its auto-switch guard, the fragment's change check and its configured-first comparator, and the application's connect path, widget and notification text. The model tests need updating too. They should keep pinning down the same behaviour: a parcel round trip keeps configured, "[ESS]" is not secure, and "[WEP]" and "[WPA-EAP-TKIP]" are secure. Any other callers in files I haven't opened still need a search, because the old names will stop compiling.